After I edit a property's tax details in the popup and return to the addresses screen, the screen still shows the old property name and address. Only the data sent back when leaving reflects the edit. The screen should refresh as soon as the popup saves, and the combined address line should show the new address fields. Separately, saving a KML file should not leave the file writer open when the write fails.

In onActivityResult, the branch that handles the tax details result copies the returned extras onto property: the business name, licence number, registration date and the other fields. It never recomputes property.combinedStringAddress, and it never refreshes the views. So the name and address on screen stay stale, even though the result intent built on back would carry the new values. I'll rebuild combinedStringAddress from address_1 through address_4, joined with ", ", and then call populateViews() so the existing display logic redraws everything. Duplicating per-field setText calls here would drift from populateViews. Null address parts will probably render as "null" in the string. That matches how the combined string is probably built elsewhere, but it still needs a look.

In the KML save, buffWriter is declared without a value, so the catch block can't close it. I'll initialise it to null and close it in the catch when it is non-null, ignoring any close failure. The test should set address_1 in the popup, save, and assert that property_name and the address text update right away.